When someone views a course they have not bought, the Live Classes tab always replaces the class list with an offer to buy the course. It does this even when the app is configured to let courses not bought be viewed. Those users should see the course's live and upcoming classes, with classes for buyers shown locked and free classes playable. The buy offer should remain only where viewing a course not bought is not allowed.

In FolderCourseTabContentsActivity, the live tab picks FragmentLiveClassYoutubeUnpaid whenever isPurchased is not "1". It falls back to LiveFragment or LiveVideosFragment only for a bought course. The arguments already carry "courseFreeFlag", and the adjacent comment says non-free classes are shown locked while the course is not bought. So the list fragments already handle the unbought case themselves. The only thing hiding them is the choice of fragment, which ignores AppConfig.isViewCourseIfNotPurchased(). I'll make the unpaid offer apply only when the course is not bought and that setting is off. Everything else goes to the folder or plain list fragment as before. I'll update the class comment, and the comment on LiveVideosFragment, which still calls it a bought course's list.

Tests need two sides. On one side, a course not bought, with viewing allowed, shows the live list in its tabs. CourseLiveTest can reach that through the shared viewCourseNotBought helper moved into CourseTest. It should check that the request carries that course's id, that the class for buyers is locked, and that free classes open their players. On the other side, the offer test should set VIEW_COURSE_IF_NOT_PURCHASED to "0" explicitly. It should still see the buy button, the course name and price, and the failed-payment dialog.